The chart code is full of casts that the compiler now makes unnecessary. Examples are casting the result of `application.getComponentOfType(Projectile.class)` back to `Projectile`, or `ProjectWorkflowConfig`, and casting elements out of collections that are already typed. These casts clutter the code, trigger redundant-cast warnings, and hide the fact that the lookup is already typed. The wanted outcome is the same behaviour across the chart classes, including the detailed employee utilization chart, with these casts gone so the code reads cleanly and compiles without the noise.

In this class there are four spots: two lookups of `Projectile` and two of `ProjectWorkflowConfig`. Each one calls `application.getComponentOfType` with the class literal and then casts the result back to that same type. The other charts do the same thing in many places. Some cast to `DurationFormat`, and `AventisInvoiceChart` even wraps the call in parentheses so it can chain `getUser()`. Because the call sites can drop the cast and still assign straight to the concrete type, `getComponentOfType` probably now returns the type named by its `Class` argument. That makes every one of these casts redundant.

The fix is simply to delete the casts. The alternative would be to keep them or add `@SuppressWarnings`, and that only hides the noise. Since the returned type now matches the declared variable, removing the cast changes no runtime behaviour. The lookup is identical, and a null return still ends in the same failure later, for example when `projectile.getCustomization` or `getClosedStates()` is called. In this class nothing else needs to change. Elsewhere the same sweep covers typed collections, such as `hoursForBilledOccupations.get` and `dataLines.elementAt`, and `documentLinkValue`. The remaining charts I haven't opened probably need the same pass, and I should check each of them compiles.

There is no behavioural change to test. The real check is that the project compiles with no new warnings. Beyond that, the existing chart tests should still pass, with the top-project column setting and the closed-state filtering behaving as before.